The splash screen's view model is very hard to read and maintain. Its reactive chains and its update-state holder go through single-letter calls and type names whose meaning is unclear, so nobody can tell at a glance which step schedules work, which one reports errors and which one ends loading. The same holds for the small helper classes around it. I want the splash flow written against the ordinary reactive and lifecycle library APIs under their real names, with the same navigation, update and deeplink behaviour, so it can be reviewed and changed safely.

Right now SplashViewModel holds the "what's new" result in `updateState`, built with an unclear `v<WhatsNewState>()` and read back with `updateState.a()`. Four places start a chain with `e.b.v.c(...)` around a callable: `resolveNavigation`, the `Update` branch of `checkForUpdates`, the pending-update path and the deeplink path. Each chain then calls `.a(success.e())`, `.a(ErrorNotifier(...))`, `.b(CompletionNotifier(...))` and a final `.a(...)` that takes a success consumer and an error consumer. The helper classes implement an unclear `f_2` interface, and ErrorLogger calls `b_2.b(t)` to log.

The cause of the trouble is only that these names tell a reader nothing. Reading the chain by position, I take the first call as `Single.fromCallable` and the last as `subscribe` with success and error consumers. `success.e()` becomes `compose(success.getSingleTransformer())`, which probably carries the threading. The ErrorNotifier step becomes `doOnEvent` and the CompletionNotifier step becomes `doOnDispose`. `v` is `MutableLiveData`, `a()` is `value`, `b(...)` is `postValue`, `f_2` is RxJava's `Consumer`, and `b_2.b` is `Timber.e`.

GreetingViewModel suggests a different option: it uses `subscribeOn(...)` directly, and its old chains used `doOnError` and `doOnSuccess`. I stay with `compose` over the transformer here, because the splash chains already go through it and inlining a scheduler would change more than the names. In GreetingViewModel the notifier steps also become `doOnEvent` and `doOnDispose`, so both screens use the same hooks. I keep them, not `doOnError` and `doOnSuccess`. `doOnEvent` needs a BiConsumer and `doOnDispose` needs an Action, so ErrorNotifier and CompletionNotifier must implement those. That still needs a look. I also still need to check what CompletionNotifier does on each path, because `doOnDispose` does not run when a Single ends with success or an error.

The changes spread into other files. ApplyPendingUpdateCallable reads `updateState.value`. DeeplinkSuccessConsumer publishes with `postValue`. ScreenConsumer and ErrorLogger switch to `Consumer` and Timber. The other consumers and callables in this package, such as InstallSuccessConsumer, InstallErrorConsumer and the deeplink error consumer, probably need the same interface change. The imports in SplashViewModel go from the unclear one to `MutableLiveData` and `io.reactivex.Single`.

There are some edge cases. `postValue` delivers on the main thread later, so a `checkForUpdates` that reads `updateState.value` right after a post can still see the old value. A null or `None` state falls through to plain navigation. The `Notes` branch only opens the store and does not resolve navigation. ScreenConsumer does an unchecked cast, so a null or non-NavigationCommand result throws inside the consumer. Errors from `resolveNavigation` only reach ErrorLogger, with no store fallback and no retry.

A test should run with trampoline schedulers and an instant LiveData executor. It should check that `resolveNavigation` dispatches the command from NavigationCallable. It should check that a deeplink returning an `Update` ends with that state in `updateLiveData` and dispatches no navigation. It should check that `checkForUpdates` with an `Update` state runs the install path, and with a null state resolves navigation. Finally, it should confirm that the loading state goes up at the start and is cleared again when each chain finishes, whether it succeeds or fails.